The store has a refresh countdown, but the hosting SetupWizard activity offers no way to show it. The store needs a way to display that countdown text in the activity's action bar, and to clear it again when the text is empty.

Right now SetupWizard is an AppCompatActivity that exposes helpers such as getUUID. It has nothing the store can call to show a status line. The store code probably reaches the activity through the static SetupWizard.sw reference, the same way BaseFragment's new getUUID does. So a public method on the activity that takes a string is the natural hook. The action bar subtitle fits well: it sits under the title and doesn't disturb the layout. A TextView in the layout would need every screen to carry one.

There are two edge cases. getSupportActionBar can return null when a theme has no action bar, so I guard against that. An empty string should remove the subtitle, not leave an empty line, so I pass null in that case. A test should cover both: a non-empty message shows up as the subtitle, and "" clears it. Callers also still need a look to confirm they run on the UI thread.